In the schedule dialog, tapping a date on the calendar updates the selected date but not the date text that the rest of the dialog reads. As a result, the estimate or the delay still uses the old date. A tapped date should take effect right away in whichever mode the calendar is in.

Right now, onDateSelected parses the tapped LocalDate into selectedDate, and per the comment, the tap turns the fixed-date switch off. It never refreshes the text fields, though. The delay calendar reads delayDateText and the estimate calendar reads selectedDateText, so both keep whatever string they held before the tap. The fix is to format selectedDate with dateFormat into the right field. Which field is decided by showDeparture: when it is true the tap goes to selectedDateText, otherwise to delayDateText.

I could also leave the fields alone and derive the text from selectedDate wherever it is read, but those readers probably sit elsewhere in the dialog. Writing the field at the tap is the smaller change. The formatting sits inside the existing try, so a ParseException leaves both fields untouched. A test should tap a date in each mode and check that only the matching text field changes.